After a beneficiary is registered, the confirmation dialog that pops up shows empty values for the bank account number, the IFSC code and the name/mobile line instead of the details that were just entered. The dialog should show the details of the beneficiary that was actually registered, so the user can check them.

In the success branch, the code hides view5 and viewOtp, shows radioGroup, and then calls clearBeneficiary() before the Toast and before building confiramtionDialog. Only after that does it fill etbeaccnoR, etbeifsccodeR and etbemobnoR from etbenbankaccno, etbenifsc and etbename. Probably clearBeneficiary() empties those input fields, so by the time the dialog reads them, each label shows just " : " with nothing after it. The fix is ordering. I move the clearBeneficiary() call so it runs right after the three setText calls and before the DoneB click listener is wired. I could instead copy the values into locals before clearing, but moving the call is smaller and keeps the intent plain.

The form still ends up cleared before the user taps Done, so the behaviour the user sees otherwise stays the same. I should check clearBeneficiary() for side effects that other fields assigned later in the dialog might read, such as any bank name. A test should register a beneficiary and check that the dialog labels hold the entered values, and that the input fields are empty afterwards.